The reminder-service binding for the verified-info screen implements an interface and looks up its included layout through helpers whose names, a_2 and b_2 in package d2, are unclear. It should use the standard AndroidX view binding API, as the sibling bindings should, so the code reads clearly and behaves consistently.

Right now FragmentReminderServiceInfoVerifiedBinding implements d2.a_2 and finds its child under ViewIds.includeLayout by calling b_2.a(rootView, id). If that returns null, it breaks out of the missingId block. I can't tell from those names what the contract is. The AndroidX ViewBinding interface and ViewBindings.findChildViewById fill the same role: a binding that exposes a root, and a lookup of a child by id that returns null when the child is absent. Switching to them makes this file match the other reminder-service bindings and the select-account and AI menu bindings, which are being moved over the same way.

I'm keeping the rest of the bind logic as it is: the includeLayout id, the null check, and the labelled break. That way the code still fails through the same missing-id path, and the nested layout's binding still runs its own checks. I still need to confirm that getRoot matches the ViewBinding signature. I also need to confirm that callers typed against a_2 accept ViewBinding and that the viewbinding dependency is on the classpath. A test should inflate the layout and check that the include is found. It should also check that a layout without the include still takes the missing-id path.